In the fullscreen video screen, if I pause a video and then leave the activity (go home, switch apps or lock the screen), the video starts playing again by itself when I come back. It should come back in the state I left it: paused stays paused, playing keeps playing.

Right now surfaceCreated always restores the display, calls mediaPlayer.start(), sets playingflag to true and launches the update thread, no matter what state the player was in before. surfaceDestroyed pauses the player only if playingflag is set. Because that pause also clears the flag, the code no longer knows on recreation whether playback was running before the surface went away. So a user-paused video gets resumed every time the surface is rebuilt.

I'll keep a separate field, set to true by default so the first surface creation still starts playback. In surfaceDestroyed, before the flag is touched, I'll copy playingflag into it. In surfaceCreated I'll still hide layoutLoading and call setDisplay every time, but I'll only start the player, set the flag and spawn the update thread when that saved state says it was playing. I can't use playingflag for this, because clearing it is what stops the update loop. A test should pause, background, return and check the player stays paused. It should also check that a video left playing resumes, and that first launch autoplays.